Precondition checks in the map iterator's remove() are called through unrelated helper classes, StringUtils in one branch and DateUtils in the other. Helpers like these are scattered across the codebase. Collection precondition checks should come from one home named for what it does, so the code is easier to read and maintain.

MapIterator.remove() switches on mode. For CompactLinkedMap and for CompactArrayMap it checks modCount against expectedModCount. It then asserts lastIndex >= 0 with the message "no calls to next() since the last call to remove()". The two branches make that same assertion through two different classes, StringUtils.checkState and DateUtils.checkState. Neither name says anything about collections. The cause is that general-purpose helpers were dropped into whatever utility class was handy. The same pattern shows up elsewhere: StringUtils hosts flow fusion and coroutine exception handling, and DeviceUtils hosts callSafely.

I am pointing both branches at one CollectChecks.checkState. That is better than picking one of the two existing classes, because both names mislead. Behaviour must not change. The argument order stays message first and condition second, and the message text and the lastIndex >= 0 condition stay exactly as they are. The expectedModCount increment of 32 and the ConcurrentModificationException path are not touched. CollectChecks needs to exist with a checkState that throws the same exception type as the old helpers, which I still need to confirm. Other callers of the old helpers need checking too. A test should call remove() twice without next() in each mode and expect the same exception and message as before.